Two Realm helper methods misbehave. The async "query all" can return an empty list because the copy is taken before the query has finished loading. Updating a model whose primary key already exists fails the transaction instead of overwriting the stored row. Both should return or store the expected data.

queryAllFromRealmAsync calls findAllAsync and then immediately hands the RealmResults to copyFromRealm. An async result starts out unloaded, so the copy can come back empty, as the existing comment admits. The method returns a plain List synchronously, so callers cannot wait on a change listener. The simplest fix that keeps the signature is to call load() on the result before copying. That blocks until the query completes, so every matching row ends up in the copy. I could switch to findAll, but keeping findAllAsync plus load() leaves the method's name and intent recognisable.

updateFromRealm uses copyToRealm inside executeTransactionAsync. For a model whose primary key is already stored, that throws and the transaction fails. copyToRealmOrUpdate upserts instead, which is what "update" implies. It probably requires the model class to declare a primary key, which still needs a look across the models passed in. Tests should pin down two things: the query returns all inserted rows, and updating an existing key overwrites its fields rather than failing.